The countdown test that starts a date-and-time timer and checks the days shown is unreliable. It only picks a date three days ahead and never picks a time, so the real target depends on whatever time the fragment defaults to. The test should pass at any hour.

Right now `dateTimerStartsAndTheTvShowsItsDays` selects the date-and-time mode and passes the year, month and day of `DateTime.now().plusDays(3)` to `SetupFragment.getInstance().onDateSet`. It never calls `onTimeSet`, so the time of day comes from the fragment's default, which I still need to check. The remaining time is therefore not a steady three days. Depending on the clock, it can land just under or just over a day boundary, and the days the text view shows can change with it.

I'll build a single `DateTime` that is two days and twelve hours ahead. I'll pass its date to `onDateSet` and its hour, minute and second to `onTimeSet`. Because both calls come from the same instant, a target that crosses midnight or the end of a month stays consistent. The half-day offset keeps the target well clear of a whole-day boundary, so the seconds that pass while the test runs cannot push the days count either way. Another fixed whole-day offset would not do that, since it can still sit right on a boundary. Whatever the test asserts about the days shown probably needs a look to make sure it matches two days rather than three. No other code needs to change.